When the LDAP/database authentication configuration is reloaded, users who are logging in at that moment can be rejected wrongly. During the reload the set of authentication providers is briefly empty or only partly filled. Login attempts that run alongside a reload should always see either the complete old set of providers or the complete new set, never something in between.

Today setupProviders clears the shared `providers` list and then refills it in place. First it adds the database provider when local accounts are enabled, then it streams the enabled LDAP configs through createLDAPProvider. The list is a CopyOnWriteArrayList, so each single operation is thread-safe. The sequence as a whole is not atomic, though. An authenticate call that iterates `providers` while the list is being rebuilt can get a snapshot with no providers at all, or with only the database provider. It then fails a login that ought to succeed. Wrapping the rebuild in synchronized would also mean locking every reader, and it would slow down the hot authentication path.

Instead I build the full list in a local `newProviders` and assign it to the field in one step at the end. I also make the field volatile so other threads see the new reference without delay. Readers keep iterating whatever list they started with. The order stays the same: the database provider first, then the LDAP providers, with disabled configs and null builds still dropped. A test should run authenticate over and over while setupProviders is called at the same time, and check that a valid login never fails with a "no provider" or bad-credential result.